The weekly report helper publishes its week-viewed notification through an unclearly named bus accessor, `c_2.c().k(...)`. It should post the event on the standard shared EventBus, so that existing subscribers keep receiving it and readers can see plainly what the code does.

Right now, `WeeklyReportHelper` compares the current `weekStart` against the value stored in HBMMKV under `KEY_WEEK_VIEWED`. If `weekStart` is less than or equal to the stored value, it returns and posts nothing. Otherwise it stores `weekStart` and sends a `WeekViewedEvent` through `c_2.c().k(...)`. It is unclear from the name what `c_2` is or what `k` does. Since this is an event post, the shared bus is probably behind it. I'll replace it with `EventBus.getDefault().post(...)` and swap the `dc.c_2` import for `org.greenrobot.eventbus.EventBus`. The early-return guard and the storage write stay as they are.

The main risk is delivery. Subscribers to `WeekViewedEvent` must be registered on the default EventBus instance. If `c_2` wraps some other instance, those events would be lost, so I still need to check where those subscribers register. Other call sites of `c_2` are probably being changed at the same time. A test should cover two cases: a newer `weekStart` posts exactly one `WeekViewedEvent` on the default bus and stores the value, and an equal or older `weekStart` posts nothing.